When a featured-catalog response is applied, the method acquires a content provider client for the Qobuz provider and never releases it. Each response leaks a client, holding provider resources and possibly triggering leak warnings. The client should always be released, including on early return or exception.

Right now the method gets a ContentResolver, calls acquireContentProviderClient with the QobuzProvider authority, builds a list of ContentProviderOperation objects, sets result to true once any section with items is applied, and returns result. Nothing releases contentProviderClient. An acquired client has to be released, so every call leaks one. If applying the batch throws, it leaks the same way, and there may be other return paths in the part of the method I'm not looking at closely.

I'll wrap everything after the acquire call in try/finally and release in the finally block. That covers every exit point without adding a release call at each return. The acquire call can return null when no provider matches the authority, so the release needs a null check. Whether the body already copes with a null client still needs a look. I'm leaving the indentation of the body alone to keep the change small. A test should check that release is called once after a normal return and once when an operation throws.